On devices running an Android version below 17 that lack OpenGL ES 2 support, the GL live wallpaper fails when it sets up its EGL configuration. It should start normally on these older devices and pick its fallback config with a valid display.

Both places that configure the GLSurfaceView take a fallback path when `supportsEs2` is false. Below SDK 17 they build a `CustomEGLConfig(16, 0, false, ...)` and pass it `glSurfaceView.getDisplay()`. `View.getDisplay()` only exists from API 17, so this branch asks for the one method its own SDK check rules out. On those devices the call probably fails at runtime. Even where it resolves, a view that is not yet attached can return null. The fix has to avoid the view entirely.

I will get the display from the service instead, through `((WindowManager) GLWallpaperService.this.getSystemService(WINDOW_SERVICE)).getDefaultDisplay()`. That call works on old API levels and does not depend on whether the view is attached. Both call sites need the same change, and I need to check that `WindowManager` is imported. A test should run this path with the SDK set below 17 and confirm that the surface view gets a chooser with a non-null display and no exception.